Changing a file's length through the buffered random-access file leaves stale state. Pending buffered writes are not on disk when the length changes, and later reads can return cached bytes that the new length has cut off. Bulk writes of typed arrays can also split an element when the write cache is nearly full. Both problems corrupt data, and after a resize or a large array write the file contents should be exactly what the caller wrote.

Right now setLength passes straight to fFile.setLength and only clamps fPos. Its comment says it leaves the read buffer ranges alone. So any data still in the write cache goes to disk later, after the truncation or extension, and can grow the file again or land in the wrong state. Also, fReadBufferPosition and fReadBufferEndPosition still describe bytes that may no longer exist. I need to flush the write cache before resizing and then empty the read buffer by setting both markers to 0. Clamping the buffer range to the new length would be fiddly, and it gains little. Dropping the buffer is simpler and clearly correct. The existing clamp of fPos stays as it is.

In the bulk write loop, bytesWritten counts array elements, not bytes. The free space, fWriteBuffer.length minus fWriteBufferLength, can be a size that is not a whole number of elements, so an element can be cut across a flush. I plan to round that space down to a multiple of 8 with & ~7. That covers the widest element, and it also fits narrower power-of-two sizes. The edge case is less than 8 bytes of free space. Then bytesToWrite becomes 0, and I still need to check that the loop flushes and makes progress there rather than spinning. Tests should cover reading after a truncation, writing then truncating, and array writes that cross the cache boundary at odd offsets.